The preference keys read when loading credentials and settings have generic names that hide what they hold. The credentials stage reads its value from a key called "headline", although that value is really the playlist address. The settings stage reads the PIN, the last watched channel and the last watched group through keys named as a label and as primary and secondary text. Anyone maintaining this code can easily misread or misuse these values. The keys and local names should describe what they actually store, and loading must behave exactly as it does today.

In `StageDispatcher`, stage 14 casts the source to `ht1` and builds `Credentials` from `PrefKeys.headline`, falling back to an empty string. Stage 15 reads a long list of preferences and passes them by position into `Settings`. Three of those are `label`, `primaryText` and `secondaryText`, each defaulting to "". In practice these hold the PIN and the last channel and group, so the names do nothing to explain the data. The cause is just naming. Behaviour is correct, but the next person to touch the playlist or PIN handling has to work out what each value is.

I'm renaming the `PrefKeys` entries to `playlistUrl`, `pin`, `lastChannel` and `lastGroup` and renaming the locals in stage 15 to match. The "" fallbacks stay the same, and so does the positional order of arguments to `Settings`, so each value still lands in the same slot. I could add comments or wrapper accessors and keep the old keys, but that leaves the misleading names at their definition, where other readers find them. The wider rename is the better choice. The `PrefKeys` definitions and every other use of the old names elsewhere in the project have to change in the same step, or the build breaks. The matching `Settings` parameter names probably deserve the same treatment. One thing still needs a look: whether the string each key persists under changes along with the constant. If it does, existing users would lose their stored playlist URL, PIN and last position, so the stored key strings should stay as they are.

Tests should cover two things. Stage 14 must deliver a `Credentials` built from the stored playlist URL, or "" when none is stored. Stage 15 must place the PIN, last channel and last group into the right `Settings` positions, each defaulting to "". The existing defaults should keep working as before: layout, a size outside `allowedSizes` falling back to 4, and enum fallbacks such as `PerformanceMode.Balanced` and `ThemeMode.System`.